Toast durations, result codes and layout orientations are passed as bare integers such as 0, 1 and -1 across the photo picker and editor screens. Readers have to rely on comments to know what they mean. Replace them with the named framework constants so the intent is readable and harder to get wrong.

In PickPhotosObserver, two Toast.makeText calls pass the literal 1 as the duration. One shows the picked-image message and the other shows the launch message. A comment above the first call explains that 1 means Toast.LENGTH_LONG. Behaviour is fine, but the literal hides the intent. Someone editing the code could swap 1 for 0 without noticing they had turned a long toast into a short one. Using Toast.LENGTH_LONG states the meaning directly and keeps the integer value, so nothing the user sees changes. The existing comment probably becomes redundant, but removing it is a separate cleanup.

The same pattern shows up elsewhere and should change with this. Duration 0 becomes LENGTH_SHORT in the editor fragment, the save dialog listener and the editor activity. Result code -1 becomes RESULT_OK. The LinearLayoutManager orientation 0 becomes HORIZONTAL. Each constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A compile check is enough.